When a contact sync run ends in one of the failure states (permission denied, network error, server error or depot error), the registered sync listeners are told it finished, and they can then be told a second time when the chunk cycle wraps up. Apps that react to the finish callback therefore act twice for one failed run. Each run, failed or not, should produce exactly one finish notification to each listener.

Right now endSync treats PERMISSION_DENIED, NETWORK_ERROR, SERVER_ERROR and DEPO_ERROR as run-ending. It sets syncRunning to false and immediately calls onSyncFinished on both the JSON callback and the sync callback. Separately, logSyncCycleEnd fires those same callbacks whenever syncRunning is false. Once endSync has cleared syncRunning for a failure, any later logSyncCycleEnd in that run sees false and notifies again. That is the duplicate.

I can't just leave syncRunning true in endSync to suppress the second call. Clearing it is what ends the run and lets a new startSync through. I also don't want to move the failure notification out of endSync, because the comment there says listeners are told right away. So I'll track it separately with a per-instance boolean that endSync sets after notifying. logSyncCycleEnd will require both that no sync is running and that this flag is clear. startSync resets the flag in the same place it sets syncRunning to true, so a new run after a failure notifies normally. For DEPO_ERROR the flag has to be set before the early return, so it goes right after the callbacks. A successful run never sets the flag, so its single notice still comes from logSyncCycleEnd.

A test should drive a run into each of the four failure states, let the cycle-end path run, and check that each callback fires once. A second test should start a new sync after a failure and check that it still gets its finish notice.